When a new post includes a place, the attachments sent to the server contain a bogus "null" entry, and tapping send closes the compose screen at once, before the post request finishes. Attachments should list only real items, and the screen should stay open until posting is handled.

Today the loop in the post-building code takes each model's link, or its attachment id if there is no link. It then adds a comma after every model except the last. A place model has neither value, so StringBuilder appends the literal "null" to the attachment string. Simply skipping such a model would not be enough, because the index-based comma rule would still leave a stray separator. So I pick the value once and skip the model when it is null. I add the comma before an item only when something is already in the builder. That gives "photo1_2,video3_4" whether a place comes first, in the middle, last, or is the only model (an empty string). A test should pin down those orders.

On the send action, post(ownerId) is followed right away by onBackPressed(). That leaves the screen before the request returns, so a failed post probably loses the user's text. I remove that call and keep the sendButtonCLickable guard. I still need to check that post() closes the activity on success, or make it do so.